The intent builder in the playlist manager is hard to read. Static constants are written with stray spaces around the dot, as in "Audio567507_PlaylistManager . ACTION_LOAD", and the zero max-age is passed as a casted int. This is a style-only tidy-up, so the intent it builds must stay the same.

The helper builds an Intent for ACTION_LOAD aimed at Audio567507_PlaylistManager. It sets EXTRA_FILENAME to the filename and EXTRA_MAX_AGE_MSECS to zero; per the comment, a zero max age accepts a playlist of any age. The code works. The problem is readability: the spaced member access looks odd, and "(long) 0" is a roundabout way to write a long literal.

I'll join the member accesses and write the zero as 0L. The type matters here. putExtra is overloaded, and whoever reads the extra probably uses getLongExtra, which falls back to its default if the value was stored as an int. So the literal has to stay a long, and 0L keeps it a long just as the cast did. The value, the keys and the action stay the same, so no other code needs to change. This matches the readability pass in other files, where raw SDK numbers become Build.VERSION_CODES names. A test should check that the built intent still carries EXTRA_MAX_AGE_MSECS as a long equal to zero.